The profile settings screen, where users change their head photo, depends on annotation and HTTP callback names that are unclear: an annotation called `ah`, a callback type `e` from `com.lzy.okgo.b`, and three overloaded methods all named `a`. These names probably do not match the API the androidx and OkGo libraries publish, so the screen is hard to read and may not build against them. The head-photo upload should use the libraries' real, readable callback and annotation names. The upload must behave exactly as before: the progress dialog appears, success is handled, and failures show "设置失败!".

Today the screen overrides `onCreate` with a parameter carrying `@ah` from `androidx.annotation`. The head-photo upload passes `FileUploadRequest.uploadHeadPhoto` an anonymous `com.lzy.okgo.b.e`. Its three `a` overloads work as the before-request hook, the success handler and the failure handler. Only the parameter types tell them apart, so the upload flow is hard to follow, and the unclear package paths likely do not resolve against the published libraries.

I am mapping each name to its meaningful counterpart. The annotation becomes `NonNull`. The callback becomes `com.lzy.okgo.callback.StringCallback`. The overload that takes the request becomes `onBefore(BaseRequest)`, the one that takes `(String, Call, Response)` becomes `onSuccess`, and the one that takes `(Call, Response, Exception)` becomes `onError`. Whether `savedInstanceState` should really be marked non-null is a separate question worth a look later; here I only fix the name.

The new settings screens post through the project's `XRequest` and `JsonCallback`. Here I keep a string callback instead, because this code parses the body itself with `new JSONObject(s)` and the upload goes through `FileUploadRequest`. Moving it to another request path would widen the change beyond renaming.

The easy part to miss is the catch block inside the success handler. It calls the failure handler directly, so a body that cannot be parsed shows the same "设置失败!" toast as a network error. That call must become `onError(call, response, e)` along with the override. If it does not, it points at a method that no longer exists.

The dialog has to stay balanced. It is shown in `onBefore` and cancelled at the start of the success path and in `onError`, so each exit still dismisses it. Other uses of these unclear names elsewhere in the project still need checking.

A test should check three things. The dialog appears before the upload. A successful response is parsed as before. A malformed body and a transport failure both dismiss the dialog and show the failure toast.